During real-name verification, when the server asks for a resubmission (a -662 cipher response, or a 60010 response on the first attempt), the loading indicator disappears while the resubmitted request is still running. The screen looks idle and can be touched mid-request. Loading should stay visible until the final request finishes.

Today the `RequestCallback` passed to `apiPresenter.submitRealName` hides loading in `onComplete` whenever the view is attached. In `onSuccess`, a -662 response with a non-empty `cipher_key` and `hash`, or a 60010 response while `retryCount < 1`, calls `submitVerification` again and returns. That resubmission shows its own loading. The first request's `onComplete` then probably runs after it and calls `hideLoading`, even though the second request is still in flight. Its own `onComplete` hides the loading later, which is where it belongs. I should confirm in `RequestCallback` that `onComplete` does follow `onSuccess`.

The smallest fix is a `retrying` flag on the anonymous callback instance. It is set just before each resubmission, and `onComplete` skips `hideLoading` when it is set. Each request then owns its own loading. I could instead change `submitVerification` to skip `showLoading` on retries, but that spreads the contract across calls, and a flag stays local to the callback.

I still need to check that `submitVerification` cannot return early without starting a request. If it could, loading would stay up with nothing left to hide it.

A test should feed a -662 cipher response and then a 60010 response. It should assert that the first completion does not hide loading and that the retry's completion hides it exactly once. Plain failures and detached views should behave as before.